The search-results list fragment reads its item list from the fragment arguments through a not-null helper, even though the very next line already handles a missing or empty list. If the list is absent, the screen should quietly take the empty-state path instead of possibly failing. The other voice screens that read serialized lists should behave the same way.

In `VoiceSearchResListFrag.initData` I take `arguments.getSerializable(ARG_LIST)`, pass it through `ObjectHelper.checkNotNull`, and cast it to `List<BaseItemBean>`. Then I test `list != null && list.size() > 0` and fall into the else branch otherwise. If `checkNotNull` throws on null, which its name suggests, that null check can never be reached and a missing argument probably crashes the fragment. The helper is doing the wrong job here: all I need is the unchecked generic cast, with nulls passing through to the existing branch.

I'll switch to the shared `CastUtils.cast` helper rather than a raw cast plus suppression. That keeps one idiom for casting serialized lists. `VoiceSearchResPackFrag` and `VoiceMultiCollectionActivity` (which uses `ObjectUtils.requireValue` before its own `null==list` check) get the same treatment. A test should start the fragment with no `ARG_LIST`, and again with an empty list, and confirm it reaches the else branch without throwing. A non-empty list should still go to `setupList`.